On the add-address screen, tapping save sometimes does nothing at all. This happens when the device has no cached location or the location lookup fails. The user gets no feedback and may keep tapping. Saving should visibly fail with a message, so the user knows the address was not saved.

The save click asks the FusedLocationProviderClient for lastLocation and only proceeds inside the success listener when the location is non-null. A null location is possible when the device has no cached fix, and in that case the code falls through silently. The existing comment even says the click then has no visible effect. If the task fails outright, there is no failure listener, so that path is silent too.

I'll add an else branch that shows a short toast with the existing R.string.gagal. I'll also chain an addOnFailureListener bound to the activity that toasts the exception's localizedMessage, falling back to gagal when that is null, and update the comment to match. Requesting a fresh location update would be the bigger fix, but I'm keeping this to feedback only. The save call for a real location stays as it is. A test should check that a null location and a failed task each produce a toast and no save request.